The My Finance detail destinations no longer line up with the screens they host. The How to Pay, Statements and Payment History, and Transaction Details screens now take the finance view model and the property code, not a residence name or a credit card view model. Their callbacks are also wired wrong: on the statements screen, choosing a statement or an activity just pops back, and "back" navigates forward to a route. Tapping a statement should open the PDF viewer, tapping an activity should open its transaction details, and back should always return to the previous screen. Users currently cannot reach statements or activity details.

Right now MyFinanceDetailRoutes hands HowToPayScreen a viewModel, a null creditCardViewModel and args.residenceName, and pops on onSubmitPayment. MyFinanceDetailRouteV2 does the same for StatementPaymentHistoryScreen, wiring onViewStatements and onViewAllActivity to popBackStack and onBack to navigate(route). The screens have moved on. StatementPaymentHistoryScreen takes myFinanceViewModel and propertyCode, and it feeds propertyCode into setPropertyCode and screen tracking. So the route calls use stale parameter names, and their navigation is inverted: the forward actions go back and back goes forward.

I'll align each route with its screen's current signature. I pass myFinanceViewModel and propertyCode = args.code everywhere, including TransactionDetailsScreen in MyFinanceDetailRouteV3. I drop the null creditCardViewModel, since none of these screens accept it any more. For How to Pay the only exit is back, so it takes onBack that pops, plus an explicit Modifier. On the statements screen, onViewStatementClick navigates to "pdfViewer" and back pops. For onActivityClick I'd rather not write another inline lambda that builds the details route by hand. Instead I use MyFinanceNavAction(navController, 1) so the activity-to-details navigation is built in one place. What the 1 selects in that action still needs a check, and so does whether "pdfViewer" is registered in the nav graph. The class comment about where How to Pay leads needs updating to say back rather than submit.

Edge cases: args.code can be null or blank. The statements screen then skips setPropertyCode and the tracking call, which is acceptable. A null houseAccountId still skips the activity fetch. The builder that registers these destinations probably needs to import and construct the V2 and V3 routes. A test should check three things: a statement click lands on the PDF viewer, an activity click opens transaction details with its id and date, and back from each of the three screens pops exactly one entry.